The issue delete success listener implements DBFlow's success callback through an unclear short interface path and an unclear method name `a`. It should read as a plain `Transaction.Success` callback, matching the readable DBFlow API used by its sibling listeners and `IssueDeleter`. That makes the completion path easy to follow and maintain.

DeleteIssueSuccessListener currently implements an interface written as com.raizlabs.android.dbflow.structure.b.a.w and overrides a(Transaction). That is the success callback of the delete transaction: it logs "onSuccess deleteIssue" and calls emitter.onComplete(). The deleted issue itself is emitted by DeleteIssueResultListener. The file already imports Transaction, so I can implement Transaction.Success and name the override onSuccess. The body stays exactly as it is.

This only holds up if the surrounding pieces move together. IssueDeleter's builder chain has to call success(...) and error(...) rather than the bare a(...) calls. The other listeners need the same treatment: DeleteIssueErrorListener and SaveIssueErrorListener become Transaction.Error with onError, and SaveIssueSuccessListener becomes Transaction.Success with onSuccess. Otherwise @Override would fail to compile. A test should pin down the ordering on a successful delete: the subscriber gets the deleted issue and then completion. On failure it should get the throwable unchanged.